Our view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the lookup already returns the type the assignment asks for. The casts repeat the type twice on each line, clutter long lookup sequences such as the one in ProductBinding, and probably trip redundant-cast warnings. I want these lookups written without the redundant casts across the binding classes, with runtime behaviour left exactly as it is: a missing ID still reports the missing view, and a view of the wrong type still fails with ClassCastException.

Right now each lookup in ProductBinding's bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (LinearLayout, TextView, RelativeLayout, LottieAnimationView, SlidingTabLayout, ViewPager, ImageView), and breaks out of the missingId block if it is null. The same pattern runs through UpscalculatorBinding, ActivityMainBinding, ActivityChatBinding and more binding classes. Every cast names the same type as the variable it is assigned to.

These casts are needed only if the lookup returns plain View. The lookup is probably declared generic, with a type parameter bounded by View and inferred from the assignment target. I need to confirm that signature before touching anything, because without it the code will not compile. If it holds, the explicit cast adds nothing. The compiler infers the target type and puts in the same checked cast on its own.

That checked cast is the point I care about most, because the comments in this class promise something about it. They say a view found with this ID that is not a SlidingTabLayout throws ClassCastException, not the missing-view error, and that the same goes for every lookup. ActivityChatBinding's comment says the same. With an inferred generic return, the erased call returns View and the compiler inserts a checkcast to the assignment type. So a mismatched view still throws ClassCastException at the same spot, and null still passes through to the null check and the break. The comments stay true, and the one about matching fields to views by ID, not by name, is untouched. The IDs and local names stay as they are: addvs_two_button_layout still feeds llAddvsTwoButton and vs_layout still feeds rlVs.

Another option is to leave the casts and suppress the warning. That keeps the noise, and the code style itself points the other way. The cleaner route is simply to drop the cast where the lookup's generic return already supplies it. I leave alone casts that are not redundant. UpscalculatorBinding's rootLayout and ActivityChatBinding's llContent are cast straight from rootView, which is a View parameter, not a generic call, so those casts are needed and stay.

Beyond ProductBinding, the same edit has to go into every binding class that uses this pattern, so the codebase stays consistent. UpscalculatorBinding, ActivityMainBinding and ActivityChatBinding already need it, and others probably do as well. I also need to check that nothing else in these classes depends on the cast expression, such as a call chained directly onto the lookup result. There, inference would have no assignment target and the type would fall back to the bound. In this method every result goes straight into a typed local, so inference has a target each time.

For tests, the behaviour to lock down is that bind still succeeds on a correct layout and fills each field, and that removing one view still yields the missing-ID failure for that view. Above all, a view of the wrong type under one of these IDs must still throw ClassCastException, not slip through as a mistyped reference. That last case is the one a careless change to the lookup's signature could quietly break.